Java callers such as SurfaceUtils (surface shadows) and SlideTransitionContent need to pass a shape from the tree's graphics copy (EventSource), together with their default-parameter bitmask, to createSizedModifier and to withDefaultStyle. Today both accept only a ShapeSpec, with Kotlin default arguments that Java cannot use. That leaves shadows and shape clips without a usable entry point from Java.

Right now createSizedModifier takes scaleX, scaleY, alpha, shadowElevation and a ShapeSpec. Modifier.withDefaultStyle takes a ShapeSpec that defaults to defaultSpec. The Java call sites hold an EventSource rather than a ShapeSpec, and they pass an int mask in which a set bit means "use the default". Bits 0, 1 and 2 cover scaleX, scaleY and alpha, bit 5 covers shadow elevation and bit 11 covers the shape. I'm adding overloads that take the EventSource and the mask, resolve each masked parameter to its default, and then delegate to the existing functions. The defaults are 1.0 for the scales and alpha, 0.0 for elevation, and defaultSpec for the shape.

For the shape itself I wrap the EventSource in the new EventSourceShape, which is also what the background helper uses. It compares equal by source, so an unchanged shape shouldn't look like a change. A null shape is treated the same as bit 11 being set.

Tests should check that each mask bit picks its default, that the supplied values are used when the mask is 0, and that a null shape falls back to defaultSpec. The Java call sites still need updating to use these overloads.